Screens tint their list overscroll glow and show or hide views through helpers that do not line up. Some call `ViewUtils.applyTheme`, some `ViewUtils.setEdgeEffectColor`, and some `applyThemeColor`, `hide` or `show` extensions. I want one consistent set of view helpers on `ViewUtils` so every list glows in the theme's accent colour and visibility toggles behave the same everywhere.

Right now `ViewUtils` holds only bitmap and TextView helpers, so the fragments and `MineThemeActivity` reach for helpers under names that don't agree with each other. I want the real work to live in `ViewUtils` as `@JvmStatic` functions, so Java callers can use them too. I'll add `visible`, `invisible`, `gone`, `setVisible`, `setBackground` and `setEdgeEffectColor`. The Kotlin extensions in `app.util` should then only delegate, which keeps the behaviour defined in one place.

For the glow, I'll set the RecyclerView's `edgeEffectFactory` to an `EdgeColorEdgeEffectFactory` built with the given colour, and not try to tint the effects by hand. `setVisible(false)` should mean GONE, not INVISIBLE, and its doc comment should say so. `setBackground` should accept null so callers can clear a background.

The call sites also need changes. They should import `tellaLio.ViewUtils` and get the accent from `ThemeDrawables.themeColor`. I still need to check for other callers of the old names. Tests should pin down three things: each visibility helper sets the matching constant, `setVisible` maps true to VISIBLE and false to GONE, and `setEdgeEffectColor` installs a new factory on the list.